The chat message model exposes the sender's nickname and avatar URL through accessors with a stray "2" suffix, getNickName2 and getFaceUrl2. It sits beside cleanly named siblings like getNameCard, so the API reads as if there were a second, different variant. The names should match their neighbours, and every caller should be updated so chat bubbles, long-press handlers and quoted-message previews behave exactly as they do now.

In the chat view holder, the secondary avatar image loads from message.getFaceUrl2(). The primary avatar loads from getFaceUrl2() when the sender is you and from null otherwise. The long-press listeners on MessageImagePrimary and MessageTime pass message.getNickName2() to onUserLongClick. In ChatMessage these accessors simply return message.faceUrl and message.nickName. There is no unsuffixed version, so the "2" tells a reader nothing and hints at an alternative that does not exist.

The plan is a pure rename. getNickName2 becomes getNickName and getFaceUrl2 becomes getFaceUrl on ChatMessage. I also update the call inside ChatMessage's own display-name fallback, which uses the nickname when getNameCard() is null or empty. I considered keeping the old names as deprecated wrappers, but that leaves two names for one thing, which is exactly what I want to remove. I'd rather let the compiler point to every call site.

Besides the view holder, ReferenceMessage builds messageSender from the nickname and needs the new name. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old names. Behaviour must not change: the isNotYou branch still passes null, the click listeners still open the user page, and the long-press handlers receive the same values. A test should confirm that getNickName and getFaceUrl return the underlying fields, and that the display name still falls back to the nickname when the name card is empty.